The callback properties in MyselfMoreCallback, and in its sibling callback classes, are named with a leading capital (OnClearChatRecordEvent and similar). That breaks Kotlin's lowerCamelCase convention for properties and reads like a type name. Rename them to follow the convention.

Right now MyselfMoreCallback holds two nullable handlers, OnClearChatRecordEvent and OnClearMeasureRecordEvent. Each is internal with a private setter and is assigned through setOnClearChatRecordEvent and setOnClearMeasureRecordEvent. The uppercase first letter is the only problem. FriendMoreCallback and SubAccountMoreCallback have the same pattern, so I'll rename them all together to keep the classes consistent: onClearChatRecordEvent, onClearMeasureRecordEvent, onDeleteAccountEvent, onForItAddFriendEvent and so on.

The public setter names already start lowercase, so external callers are unaffected. The setter parameters still use the capitalized names. I'll leave them alone because they're local and don't affect the property API; the this. qualifier keeps the assignment unambiguous. The properties are internal, so any in-module code that reads them, probably with a null-safe invoke, has to be updated too. I still need to search the module for every reference. No behaviour changes, so compiling the module is the main check. A test could still confirm that calling a setter makes the matching lowercase property invoke the supplied lambda.